Error branches in EmailChangeConsumer send Throwables through an unclear static helper, e_2.K, imported from an unrelated android.support media package. That hides where errors go. They should call the presenter's error handler directly, the same way the other consumers will, so the path is readable.

In EmailChangeConsumer, case 2 and the default branch cast obj to Throwable and pass it with this.presenter.errorHandler to e_2.K. That name is unclear, and its import from android.support.v4.media.session has nothing to do with email changes. I'm assuming the helper only forwards the Throwable to the handler, so calling this.presenter.errorHandler.handleError((Throwable) obj) should behave the same. I still need to check that before relying on it. I prefer calling the handler directly over wrapping it in a new helper, because the handler already exposes the operation. Once neither branch uses e_2, its import can go.

Other consumers across the app have the same pattern, including LauncherCallback, ProfileConsumer, ResponseConsumer and ProgressErrorConsumer, so I'll convert them in the same pass to keep things consistent. The cast stays as it is, so a non-Throwable value in these branches still throws ClassCastException, exactly as the comment warns. A test should feed a Throwable into case 2 and into the default branch and verify that the errorHandler receives that same instance.